The cart deletion and checkout code in ShoppingCartFragment uses names that say nothing about what the variables hold. There is `bean2` for the matched cart entry, `longs` for the order timestamps passed to the paying screen, and a boxed `Boolean dd` for the keep-or-drop decision when pruning paying orders. This makes the checkout flow hard to read and review. I want these renamed to descriptive names, with the flag as a primitive, and no change at all to how deletion, order creation, pruning or the intent extras behave.

Right now `deteleCartByid` and the checkout method share the same lookup. For each id in `mIdList` they scan `mUserCartList` for the first bean whose `getProduct_id()` equals that id and store it in `bean2`. Deletion removes that bean. Checkout builds a `UserPayingBean` from its count and product id and stamps it with `System.currentTimeMillis() + i`. That stamp goes into the `longs` array and then into the "orderpaying" extra. A backwards loop then drops paying entries unless a flag `dd` gets set. It is set when the product id matches a selected id, or when the entry is already paying. `dd` is a boxed `Boolean` for no reason.

This is purely a readability fix. I'll rename `bean2` to `cartBean` in both places, `longs` to `payingTimes`, and `dd` to `keep`. `keep` becomes a primitive `boolean`, which also removes pointless boxing. I'll also merge the separate declaration and construction of the `UserPayingBean` into one line. I'm choosing renames over pulling the duplicated lookup into a helper. A helper would be the natural next step, but it widens the change beyond naming, and I want this to be trivially reviewable as behaviour-preserving.

The edge cases are ones I deliberately leave untouched. In checkout, `cartBean` can still be null if an id isn't in the cart, and `cartBean.getCount()` would throw. The `==` comparison between an int and an `Integer` from `mIdList` unboxes, so it compares by value, as the existing comment says. The pruning loop removes by object from a list it iterates backwards by index, which is fine because it only removes the current element. None of these change with the renames. The "orderpaying" key and the array contents stay identical, so the paying screen that reads them needs no edit. Since these are local variables, nothing outside the file refers to them.

A test, if one is added, should pin down the unchanged behaviour. Deleting by id should remove one matching cart entry per id. Checkout should produce one paying bean per selected id with distinct increasing timestamps. Those timestamps should be passed under "orderpaying". Pruning should keep only entries that are selected or already paying. The same assertions should pass both before and after the renames.